The binding inflater for the travel intro screen is hard to read and review. Its parameters and locals carry meaningless numbered names, so you cannot tell which value is the inflated root, which holds the id reported when a view is missing, or which view goes into which constructor slot of the binding. I want the method to read clearly, with each name saying what the value is. Behaviour must not change: same lookups in the same order, same constructor arguments, same exception and message when a required view is missing.

Right now `invoke` takes an `Object`, casts it to `LayoutInflater`, checks it for null under the parameter name "p0", and inflates `R.layout.activity_travel_intro` with a null parent and attachToParent false. It then walks a nested chain of `ViewBindings.findChildViewById` calls: the back button, four card views, an image view, a linear layout and a video view. Before each lookup it updates one int to that view's id. If every lookup succeeds, it builds a `VideoCardsBinding` from the root cast to `ConstraintLayout` plus seven of the views. If any lookup fails, control falls through. The code asks the root's resources for the entry name of the id last stored and throws a `NullPointerException` starting with "Missing required view with ID: ".

All of that is correct. The trouble is that every name is a numbered placeholder: var1 through var5 in the constructor, and var2, var3, var4, var8, var21 and so on in `invoke`. To check that the arguments reach the binding constructor in the right order, a reader has to trace each number back to its lookup. The int that names the missing view looks like any other local, and only the comment explains its purpose.

I will rename and change nothing else. The constructor parameters become arity, owner, name, signature and flags, which match what `FunctionReferenceImpl` takes, and they pass straight through to super. In `invoke`, the incoming object becomes `inflater`, the cast value `layoutInflater`, and the inflated view `rootView`. The tracked id becomes `missingId`, and each found view is named after its id: `backButton3`, `cardView` through `cardView4`, `imageView`, `linearLayout`, `videoView`. I will update the existing comment to say missingId. I am not flattening the nested ifs into early returns or a helper that throws for each view. That would be a structural change and harder to confirm as equivalent, and the nesting already matches the order in which missingId is set.

I will also drop the `(ViewGroup)` cast on the null parent argument. The first argument is an int layout id, so the call still resolves to the `inflate(int, ViewGroup, boolean)` overload and the cast adds nothing. The "p0" string passed to `checkNotNullParameter` stays as it is, because it goes into the message of a runtime check. The same goes for the reference signature in the static field, which names `ActivityTravelIntroBinding` while the class passed is `VideoCardsBinding`. That mismatch is unclear, but it is not part of this cleanup.

One detail needs care while renaming. The linear layout is looked up, and its absence sets missingId and fails the inflate, but it is not among the constructor arguments. The constructor gets the back button, the four cards, the image view and the video view, in that order. I will keep both the lookup and the argument list exactly as they are, so the renamed code requires and passes the same views. The root cast to `ConstraintLayout` also stays. Its comment already notes that a different root type fails at runtime.

Nothing outside this class should need to change, since the public constructor's types and the `invoke` signature stay the same. Callers through the static `inflater` field probably only reach it as a `Function1`, but that is worth a quick look. A test should inflate the layout and check that each binding field is the view with the expected id. A second test should remove one required view, for example the video view, and confirm the `NullPointerException` message ends with that view's resource name. That pins down that missingId still tracks the failing lookup.